Chat state leaks between tests. The chat client and the chat message database are kept for the whole life of the app, so a later test can pick up a client pointed at an earlier test's server, or messages left in the database by an earlier test. Each test should start with fresh chat state.

Right now HDCache.getInstance makes a new ApiClient whenever the cached client's context differs from the caller's application context. That is how each test's new application ends up with a new client. I want the client kept once per app life, so the check becomes a plain null test. Once that happens, tests get isolated only if something clears the cache between them. The same goes for ChatDBManger's static db, which probably also outlives a test's application. Clearing both static fields by reflection from the shared test setup, right after the backend server and its URL are set, means the next getInstance builds a client against the fresh server URL. It avoids adding test-only reset methods to production classes.

The reflection has to match the class and field names exactly. A rename would fail with ReflectiveOperationException, which I turn into an IllegalStateException so it is loud. Tests that seed chat data themselves, such as ChatHistoryActivityTest, must call the reset before HDCache.getInstance. A test should show that history inserted in one test is absent in the next.